The support screen always loads the help centre from a fixed production host over HTTPS, whatever backend the app is configured against. In test or local setups, the help centre can't be pointed at the configured backend, so the help-centre job can't be exercised end to end. The support screen should follow the configured backend, both for the page it opens and for deciding which links stay inside it.

Today SupportActivity keeps a hard-coded supportHost string. It builds the start URL as https plus that host plus "/hc/" and the locale, falling back to "en-us" when the language has no entry. isSupportPage treats a link as internal only if its scheme is "https" and its host equals supportHost. Environment already derives GRAPHQL_ENDPOINT and CDN_URL from the configured backend, so the help centre is the odd one out. I'll give Environment a help-centre base that resolves to the backend and read everything from it. The start URL becomes that base plus "/hc/$locale". supportHost becomes the base's authority, not its host, because a local backend probably carries a port and host alone would miss it.

isSupportPage then compares the link's scheme with the base's scheme and its authority with supportHost. That way a plain-http local server still counts as support. Since switchEnvironment can change the backend at runtime, I compare against the parsed base rather than a literal. A test should switch to a local server and check that the support screen loads "/hc/<locale>" from it. It should also check that same-authority links stay in the web view and that other links don't.